The DemoRepository in the swipe rx package is still tied to the old demo store and backend types, and its non-empty check is built on a call that does not work as a normal Rx mapping. It needs to run on the current contact store and catalog source, so it reports correctly whether any contacts exist.

Right now DemoRepository holds a DemoStore and a DemoBackend from the swipe repository package. observeNonEmpty takes store.observeDemos() and applies NonEmptyPredicate.INSTANCE through a method called z. That name is unclear to me and is not an operator I know on io.reactivex.Observable, so the predicate is probably never applied as intended. The fix is a map from the store's stream to a Boolean, which is what the predicate is for. I am repointing the store at ContactStore from the cache api and the second dependency at CatalogSource from the swipe feed package, and observeNonEmpty now reads observeContacts().

I am keeping the public field names store and scheduler and the constructor argument order. Callers that reach those fields or build the repository then only need their types changed. The scheduler name no longer fits a CatalogSource, but renaming it would touch more call sites. Every place that constructs DemoRepository still needs a look, because it has to pass the new types. A test should emit an empty and a non-empty contact list and check that observeNonEmpty gives false and then true.